The admin-UI tests all go through a separate static helper class for signing in as the administrator and for looking up components, windows and buttons. This means an extra import, a class-name prefix on every call, and locally copied helpers such as a button-by-caption finder. The goal is for these tests to use sign-in and lookup support that lives in their common test base, so they read more simply and stay consistent.

Today each test that extends AppTestBase also imports AdminUi and calls AdminUi.signIn, AdminUi.find, AdminUi.findAll, AdminUi.byId and AdminUi.window. Since every one of these tests already extends AppTestBase, I think the helpers belong there as inherited methods. Then the call sites lose the prefix and the import. A static import of AdminUi would also remove the prefix, but it would keep a second place that every test must know about. AdminRolePanelTest even defines its own private button-by-caption helper, so I want that lookup in the base too and the local copy removed. For sign-in I use signInAdmin rather than a bare signIn, because the name then says which user it is. Unused imports such as assertNull, ConfirmDialog and Button need pruning wherever they become dead.

In DeveloperPanelTest this is purely mechanical. The test signs in as admin, navigates to the debug view and finds the DeveloperPanel. It then checks that the administrator attribute label contains "Cyberix-Domain=root" and that the tabs include a TabManPanel. Its assertions stay exactly as they are. I still need to check whether AdminUi has any remaining users and can be deleted. The existing tests, with their assertions unchanged, pin down that the lookups behave the same as before.